The BioPAX adapters, parser and committers are full of explicit casts such as (Organism), (Database) and (Object) on values whose types are already known from generic collections and getters. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In the protein adapter, the organism and taxon database are taken from the first Gene of _polypeptide. The code casts getOrganisms().iterator().next() to Organism and getDatabases().iterator().next() to Database. Other code iterates typed collections with these same casts, for example OrganismCommitter working with List<Organism>. So Gene's getters probably return typed sets, and the casts add nothing. I only drop the casts on the results, which the compiler should now infer. I leave the (Gene) casts on _polypeptide.getGenes() alone because I have not confirmed that getGenes() is generic. The checks on isEmpty() and the setDB and setID calls stay as they are.

The same cleanup belongs in the pathway adapter, BiopaxOwlFilesParser (the (Object) casts and the Database and Organism arguments) and OrganismCommitter. The behaviour should not change, so the real check is that the project compiles with fewer warnings. The existing adapter tests should then pass as before.